The public regex constant in HtmlTikuTextView that strips paragraph tags is named `optionrule`. The name says nothing about what it matches and breaks Java constant naming conventions. It should get a clear, conventional name so readers and callers can tell what it is for, with behavior unchanged.

HtmlTikuTextView defines a public static final String `optionrule` holding the pattern "\\</?[p|P][^>]*>". Its Javadoc says it matches opening and closing p tags with any attributes. setHtmlText uses it to remove those tags before handing the text to Html.fromHtml, so no paragraph line breaks get inserted. The name hints at "options", maybe quiz answer options, but the pattern targets p tags. Its lowercase form also doesn't mark it as a constant. I'm renaming it to P_TAG_RULE, which says what it matches and follows upper-snake case for constants.

This is purely a rename. The pattern value, the Javadoc and the replaceAll call stay exactly as they are, apart from pointing at the new name. The bracket class [p|P] also matches a literal "|", which is odd, but I'm leaving the regex alone so behavior doesn't shift. Because the constant is public, I'll search the project for other references to `optionrule` and update any I find. A test should confirm that setHtmlText still drops "<p class=x>" and "</P>" and keeps the surrounding text.